InterActionViewModel has two private-or-internal helpers that map the like flag to the server's operation code, and they return the same values. The like-request code in the extension files uses one and the view model uses the other, so the mapping could quietly drift apart. Some network calls, such as the location comment page and the comment and reply visibility requests, also still sit inline in the view model while similar requests already live in extension files. I want one mapping shared by every like request and those calls moved out of the class, with request codes, posted data and reports unchanged.

Today the view model keeps a private getOperationType, where false gives 1 and true gives 2. It also keeps an internal getRequestType, which returns 2 when isLike is true and 1 otherwise. That is the same mapping written twice. The extensions for comment likes, article likes, suggest likes and post-list likes all call getRequestType. I'll delete getRequestType, make getOperationType internal so the extensions in the same module can reach it, and point those call sites at it. The values sent in ForumCommentAndReplyDoLikeRequestBean, ForumPostDoLikeRequestBean and ForumContentDoLikeRequestBean stay exactly as they are.

For the location comment page, the coroutine still captures startTime before launch. It then hands tid, locationId and startTime to an extension named getLocationCommentPage. That extension has to keep the current contract. It posts to commentMiddle even when the bean is null, and it reports "1" only for a non-null bean with code 0; every other case is reported as "2". Its three-argument signature keeps the call resolving to the extension and not to a same-named member, assuming one exists; I should check that. The visibility branch calls extensions instead of the service directly. I'm importing commentVisible under the alias commentVisibleRequest. The enclosing method probably shares that name, and in Kotlin a member wins over an extension, so an unaliased call could recurse. In the empty-replyId branch, the replyId passed along is always empty. The reply branch goes to commentReplyVisible.

Tests should pin down the following. getOperationType returns 1 for false and 2 for true. Each like extension puts that code in its request bean. The location page posts the bean even when it is null, and reports "2" when the bean is null or its code is not 0. The visibility call takes the comment path only when replyId is empty.